In StudentView, calling setSearchData before any successful getpublisherData fails because beanAL is still null. A search made too early should just match no students instead of crashing, and the method's documentation should say so rather than stating a precondition.

Right now setSearchData builds a fresh srchBeanAL and loops over beanAL, keeping the students whose first name contains the search string, compared in lowercase. beanAL stays null until getpublisherData succeeds, so the loop's call to beanAL.size() throws a NullPointerException whenever a search comes first. The Javadoc currently pushes that burden onto the caller as a requirement. I'd rather the method handle it itself. An early return is one option, but it would skip whatever setSearchData does with srchBeanAL after the loop, and I still need to check what that is. Adding the null check to the loop condition keeps that later step running with an empty list, so the view probably shows no matches rather than keeping stale results.

The comment changes to match: until a successful load, nothing matches, and an empty search string still matches everyone once data exists. A test should call setSearchData on a fresh view, including with an empty string, and expect no exception and an empty result. After loading, it should check that substring and case-insensitive matching on first name still work.